The checkbox row binding exposes its views as checkbox, mainLayout and textView. Sibling bindings use other names for the same roles, so callers cannot rely on one vocabulary. The row should expose checkBox, rootLayout and labelView, so its fields read like the other bindings.

Today CheckBoxRowBinding keeps three public final fields, checkbox, mainLayout and textView, and assigns each from the constructor argument of the same name. Other bindings are being aligned on shared role names: rootLayout for the outer layout and labelView for the text label. This class should follow that scheme, and checkBox gets camel case to match the type name. I will rename only the public fields. The constructor parameter names and their order stay as they are, because whatever builds this binding passes views by position. Reordering those arguments would fail to compile rather than bind the wrong view, because each argument here has a different type, and there is still no reason to touch them.

Every reference to the old field names, probably in an impl subclass and in fragments or adapters, still needs a look and an update. Leftovers will fail to compile rather than misbehave. A test should inflate the row and check that checkBox, rootLayout and labelView refer to the CheckBox, the ConstraintLayout and the TextView from the layout.